The notification service loads its icon and feature images through calls with unclear short names (`u.a().a(...).a(...)`). That makes the image-loading path hard to read and maintain. I want it expressed through Picasso's readable public API, with the notifications behaving exactly as they do now.

Right now, when a notification is built, the service calls `u.a()` to get a shared loader instance. It passes `service.data.get("icon")` and `service.data.get("feature")` through `a(...)` and then calls `a(views, id, notificationId, builder.build())`. That loads each image into `R.id.iv_icon` and `R.id.iv_feature` of the RemoteViews for the notification id that was just posted. Nothing is broken in behaviour; the problem is that these names say nothing about what they do. I'll switch to `Picasso.get().load(...).into(views, viewId, notificationId, notification)`. This is the RemoteViews-into-notification overload and has the same argument shape, so the call sites map one to one. I prefer this over keeping the old names behind a local wrapper, because a wrapper would only hide the problem.

The same loader is used elsewhere. The flag rows in `MainActivity` build requests directly, and they need the same rename to the instance getter and `RequestCreator.into`. Other usages probably exist and still need a look. A null "icon" or "feature" value goes to `load` as before, and its handling should be checked rather than assumed. A test should confirm that both loads still target the posted `notificationId` and the right view ids.